The RenviFen list view model no longer compiles against the current paging base class and API. The paging base class now takes the item type, and the list-fetch endpoint has a different name. The build needs to work again, and the data-source factory should be reachable from outside the view model.

Right now `RenviFenListViewModel` declares `WaterListValueMapper` as a `Function<BasePagingSource, LiveData<NetworkState>>`, using the raw, unparameterized type. The paging base is being made generic over its item type, and the other view models in this group are moving to concrete arguments such as `BasePagingSource<RenviFenDetail>` and `BasePagingSource<News>`. This mapper only has to return `it.state`. The list's paged items are `RenviFen`, so `BasePagingSource<RenviFen>` is the right argument. I prefer that over a star projection because it states what the factory emits and matches the neighbouring code. I still need to check that `RenviFenDataSourceFactory2` publishes sources of exactly that type, or the switchMap call will not type-check.

The one-off fetch `getRenviFenList(map)` also has to call `listRenviFenPower(map)`. The query stays the same: type "1", size 20, current 1. I should confirm the return type still matches `RenviFenList`. The detail view model also drops `private` from its `dataSourceFactory`, so I do the same here, probably so the screen can trigger a refresh through it. A test should check that the state LiveData follows the source's `state`, and that the fetch fills `listResult`.